The model and state classes, including Topic and its generated serializer, do their null-parameter checks and equality comparisons through calls on an unclear helper, ps.m0_2, with one-letter methods p and g. Nobody reading these classes can tell what those calls do without hunting down the helper, and the same opaque pattern repeats across many action, event and state classes. We want every such call to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same while the code becomes readable and consistent across the codebase.

In Topic, the constructor and copy both call ps.m0_2.p(text, "text") before doing anything else. equals compares text with ps.m0_2.g alongside plain comparisons of id, hot, numberOfViews and numberOfPosts. The serializer's decode method b checks decoder with the same p call, and the encode method d checks encoder and value. By the way they are used, p is a not-null parameter check that takes the parameter name, and g is a null-tolerant equality test. Nothing in the name says so, though, and the same helper shows up in LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, the link event classes and several action interfaces.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding that import to Topic. I don't want a local wrapper or plain Objects.equals, because Intrinsics is what the Kotlin runtime itself uses for these checks. It is already on the classpath because kotlinx.serialization is imported here. It also keeps the message naming the parameter. areEqual handles nulls the same way g seems to, so equals stays symmetric. The hot, id and count comparisons stay primitive ==, unchanged.

The other classes need the same treatment, and where m0_2 was imported directly the import swaps over. Some of those files still import ps.x_2 for other purposes, so that import stays. After the sweep I still need to check whether anything else references ps.m0_2; if nothing does, it can probably go. A test should pin three things. First, constructing Topic or calling copy with a null text throws with "text" named. Second, equals is true for identical field values and false when only text differs. Third, the serializer's decode and encode still round-trip a Topic and reject null arguments.